Encoded string literals across the game code are decoded through many different entry points: a codec field on one text class, name-lookup helpers, resource tables and padding helpers. The same kind of literal is read differently from file to file. Session start-up code, which reads stored settings by encoded key, uses one of these paths. We want every such literal decoded through a single shared routine so the call sites are consistent and the text classes stop acting as decoders. Keys, file names and labels must still decode to the same strings.

Right now `checkState` in `SessionChecker` decodes each encoded literal through `Texts.codec.decode`. It uses the decoded keys with `Storage.loadInt` both to compare against `numbers[3]` and to pick the new value for `Settings.enabled` and `Preferences.mediaEnabled`. It also decodes one more key whose loaded value it throws away, plus a longer literal whose result is never used. Other classes do the same job through `Messages.NOTE.code`, `Texts.Names.label`, `Codec.decode`, `Assets.root.lookup` and so on. The fix is to route all of them through one static `decode` in a utility class and import it wherever it is needed.

I'm choosing a plain static call over keeping a codec instance hanging off `Texts`. The instance version ties decoding to that class's static state, so a caller probably depends on `Texts` being set up first. A static utility has no such ordering concern, which matters for the static initializers elsewhere in this set, such as those in `ObjectList`, `MenuPanel` and `GameData`. In this file only the call target changes. The conditions, the `numbers` indices and the early return for an active session keep their current form, and the unused decode calls stay as they are.

The main risk is output drift. The decoded keys name stored integers, so if the shared routine produces even slightly different text for any literal, `Storage.loadInt` reads a different entry and the flags change without any error. A test should decode every literal used here and in the other files through the new routine and assert it matches what the old accessors return. It should pay attention to the short two-character literals and the long path-like ones. After that I still need to check whether the old accessors have any callers left before retiring them.